The mode selector panel offers no public way to ask whether its field filters by regular expression, or to grey out its controls. Callers need to disable the on/off toggles and, separately, the choice of matching mode (its label and menu items), for example when that choice does not apply. The third matching option must stay disabled wherever it is not allowed. The panel must also accept the project's current change-event type.

Today `ModeSelectorPanel` exposes `isToggleOn()`, which returns `onToggle.isSelected()`. Outside code has to know that "on" means regex filtering, and it cannot enable or disable the toggles or the matching-mode controls. I will add a regex-mode query that delegates to `isToggleOn()`, so the meaning is stated in one place. I will also add two separate enable setters. One covers `onToggle` and `offToggle`. The other covers `selectionLabel` plus the auto, primary, secondary and tertiary buttons. They stay separate because a caller may want the toggles usable while the matching options are greyed, and one combined switch could not do that. The edge case is the tertiary button. Enabling must not turn it on when `tertiaryAllowed` is false, so its state is `tertiaryAllowed && enabled`.

I will make `createPopupMenu` package-private so a test in the same package can build the menu from a `ChoicePanel2` and check the items. A test should confirm that disabling the options greys every item and the label. It should confirm that re-enabling leaves the tertiary item disabled when it is not allowed, and that the regex query follows the on toggle. Separately, the listener interfaces across the project now take `ChangeEvent2` instead of `ChangeEvent3`, so `onPreferenceChanged` has to take `ChangeEvent2` too. The other callers of that method probably need a look.